The voice-result job tests press buttons by calling performClick or select() on views directly. That fires a handler even when a real user could not reach the view: hidden, behind a dialog, or not yet laid out. The DIY effect test also just waits a fixed moment after picking a preset and reads the custom list whether or not it is on screen. These tests can pass when the app is broken for a person using it. They should drive the app the way a user does, and check what the user actually sees.

Every interaction in this test class goes straight to the view. It calls performClick on buttons and list rows, and select() on the second tab of the TabLayout in MyVoiceActivity. That runs the click listener no matter whether the view is shown, enabled, or covered by something. A regression that hides the play button, or leaves the save dialog's confirm button unreachable, would still pass. The sibling text-voice tests are moving to a shared AppHost.tap, so this class should use the same entry point. Then one place decides what counts as a real tap, probably by checking the view is shown and by dispatching through the normal touch path so the debounce sees it.

Most of the work is a mechanical swap: the result screen's send, title-bar report and more buttons, the report dialog's confirm, the rename and delete dialogs, the collection buttons. Nested calls such as opening the send dialog and then pressing WeChat become a tap wrapped around dialogOf. For the tab I tap getTabAt(1)!!.view rather than calling select(). That goes through the tab's own click handling, as a finger would, and fails if the tab strip is not visible. The long-click on a custom effect stays performLongClick for now, because the shared helper appears to be a plain tap only.

The DIY effect test needs more than the swap. After picking the first preset row it runs the looper for a flat 300 ms and then presses play. That is both fragile and blind. I replace it with a wait of up to 3000 ms for linear_seek_one to be shown. Then I assert that seek_one itself is shown, because choosing a group should reveal that group's own sliders, and that is worth pinning. If the sliders never appear, the test fails there instead of at a confusing later step.

The custom_recycle checks have the same blindness. Voices.texts reads whatever the RecyclerView holds, even if it is gone from screen. After saving "我的音效", I want it both in the list and on screen, so the wait and the assert both check custom.isShown. Deletion is the reverse. From the user's side, the entry is gone if the list is hidden or no longer contains the name. An empty custom section may well be collapsed, so requiring the RecyclerView to stay visible would be wrong. I put that in a small gone lambda and use it both while waiting for the server's customVoiceModeList to empty and in the final assert.

The existing later(1100) pauses stay where they are. They let time pass the click debounce between the two confirm presses in the rename dialog, and between deletes in the loop. Routing through a real tap makes that debounce matter more, not less. The toast checks stay wrapped around the tap, so each message is still tied to the press that caused it. The other waits remain as they were: the 20000 ms wait for a new recording file, the work-info count, and the server log.

The tests should now show two things. Each action is reachable by a user at the moment it is taken. After adding a custom effect, the user sees the name in the custom list, and after deleting it, the user no longer does.